The custom input groups (the underlined line variants and the bordered box variants) build and position their children through helpers that take the target view as the first argument, such as getDp(8), startToStartOf(view, anchor) and getMeasuredHeightWithMargins(). This reads backwards and clutters every layout and measure routine. The same code should read naturally, with dimensions written as 8.dp and positioning written as inputView.startToStartOf(preTextView). Measured sizes with margins should read as properties. Layout results must not change, so these classes are easier to read and extend.

Today InputLineGroup sizes its underline with getDp(0.5f) and an 8dp top margin. It forces 15dp horizontal margins through getDp(15) when either start or end margin is zero. In onLayout it places inputView, lineView, errorTextView and clearBt by passing each view explicitly into startToStartOf, topToBottomOf, endToEndOf and verticalCenterOfView. The shared helpers are probably being turned into Kotlin extensions: an Int/Float dp property, View receiver functions for the constraint helpers, and extension properties such as marginHorizontal and measuredWidthWithMargins. This file has to follow that shape. Keeping the old call style would no longer compile once the helper signatures change.

I could keep thin wrappers with the old signatures, but that leaves two ways to say the same thing. The bord classes already call these from inside apply/run blocks, where the receiver makes the extension form read most cleanly. In those blocks I write this.layout(...) so the call plainly targets the child view rather than the group's own layout. Here I call inputView.startToStartOf(preTextView) and similar directly, because the calls are not inside a scope block. The ordering comment still holds: super.onLayout runs first so preTextView is placed. lineView must be laid out before errorTextView and clearBt, which anchor to it.

The other subclasses move in step: InputEmailLine, InputBordGroup, InputCodeBord and InputPasswordBord. In InputPasswordBord the getGetMatchInput override becomes a getMatchInput property, so the base declaration probably changes too and needs a look. A test should pin down that the underline, error text and clear button land at the same coordinates as before. It should also check that the 0.5dp line height and the 15dp side margins still resolve to the same pixel values.